The voice interaction service and the battery saver toggle no longer build against the project's current helpers. The service still uses the old names for the assistant-app type, the notification button list, the warning notification call and the SDK version checks. Its coroutine scope and disposable host are not wired up, and the battery saver toggle calls a service method that does not exist. The service needs to compile again and behave as before: switch the digital assistant when allowed, run assistant requests, and post a permission notification when it can't. Battery saver switching on Nougat and later must keep working.

The service class implements HasCoroutineScope and keeps an `assistant` field built as `AssistantManager(this)`, which an overridden getter also returns. The companion object holds the assistant logic. `setAssistant` takes the app to switch to and reads the current assistant. The request path casts the result data of setting Tasker as the assistant back to the assistant-app type, so it can restore the previous assistant later. `requestWithAssistant` fails below Marshmallow. It runs the request directly when this app is already the assistant or can write secure settings. Otherwise it posts a warning notification with buttons to open the app and open the help page, waits for it, and returns a failure.

The cause is drift between this file and the helpers it calls. The assistant-app interface is now `DigitalAssistantApp`, with package name, interaction and recognition service names, and a default `setAssistantResult` that writes the secure settings. The notification buttons are built with `ButtonActions`. The warning call is `notifyWarningAsync`, which probably returns something awaitable, since the code still calls `blockingAwait()` on it. The SDK checks are `isMarshmallowOrLater` and `isBeforeMarshmallow`. HasCoroutineScope probably now requires an explicit `getCoroutineScope()`. I'll return `HelperProvider.HelperScopeUtil.getScope(this)`, tying the scope to the service, which matches how other HelperProvider users get theirs. `AssistantManager` also needs to exist, so I'll declare it at the bottom of this file as a thin `RxDisposableHost(service)` subclass. Its subscriptions are then disposed with the service, and no separate file is needed for a one-line type.

I could add aliases that keep the old names pointing at the new ones, but that leaves two vocabularies in the codebase, and the other callers have already moved. Renaming in place keeps this file consistent with them. For the same reason I'm not building a different scope source for the service. The helper scope utility is what HelperProvider already offers.

The battery saver toggle in BatterySaverAction has to change with this. It called `ServiceVoiceInteractionTasker.Companion.sendRequest` and `SdkVersion.Companion.isNougatOrNewer()`. It should call `requestWithAssistant` with the `an_battery_saver_mode` message id and a `VoiceAssistantRequestBatterySaverMode(state)`, gated on `SdkVersion.isNougatOrLater()`. Below Nougat it still returns the existing error. The message id it passes becomes the notification title when the permission is missing, so passing that string resource is correct. Other callers of the renamed pieces probably need a look. Anything still referring to `AssistantApp` or `NotificationActionList` will break in the same way.

Edge cases are mostly about keeping behaviour unchanged. The cast of `setTaskerResult.data` stays nullable, so a null current assistant still skips the restore step. The Marshmallow guard keeps its failure text. The dialog path keeps returning early before Marshmallow, when the assistant can already be changed, or when secure settings are writable. The notification is awaited before the failure is returned, which matters because callers report the notification as posted.

A test should check four things. Below Marshmallow, `requestWithAssistant` returns the "Can only request with assistant on Marshmallow or above" failure. When the app is the current assistant, or can write secure settings, the request runs without a notification. When neither holds, a warning with the two buttons is posted and the "Couldn't request with assistant. Notification posted." failure comes back. For the toggle, below Nougat it returns the Marshmallow-or-below error, and on Nougat or later it goes through `requestWithAssistant` with a battery saver request carrying the requested state. A check that the service's coroutine scope and AssistantManager subscriptions end with the service would also be worth having.